The lookupNetworkInfo method in MobileNetworkInfoProvider uses unclear local names like mcc_, mnc_ and n_mnc, which makes the MCC/MNC table lookup harder to read and review. Rename these locals to descriptive names as part of the wider readability cleanup across the device and cast code. Lookup behaviour and results must stay exactly the same.

lookupNetworkInfo turns the integer mcc and mnc into strings, reads the table line by line, and keeps any line that starts with the mcc text. For each such line it tokenizes on tabs, skips the first token, takes the mnc token, and overwrites country, brand and cc. It returns a MobileNetworkInfo when the trimmed mnc token matches the mnc text, ignoring case. The trailing underscores in mcc_ and mnc_ hide that these are just text forms of the parameters. n_mnc is also unclear: it is the mnc read from the current line. So I will name them mccText, mncText and lineMnc. That pairs each input with its text form and keeps apart the mnc from the line and the mnc asked for.

This is a rename only. I am deliberately leaving two things as they are. The prefix match still lets mcc 21 pick up lines for 214. Country, brand and cc are still overwritten by every prefix-matched line. The existing comments already describe both. No callers change, since only locals are touched. A test should pin down the current results. An exact mcc/mnc hit should return the right network name, brand, country and cc. A pair with no match should still fall through to what the method builds after the loop, with the values from the last prefix-matched line read.